Starting a call crashes when the user's chatNo contains non-digits or is long enough that "111" plus chatNo exceeds Int.MAX_VALUE. This happens because the room id cannot be parsed. Calls should still go through in that case, using some other valid room id.

Today the call path builds a string by prefixing the user's chatNo with "111" and calls toInt on it to set intRoomId. toInt throws NumberFormatException when chatNo has non-digit characters or the number exceeds Int.MAX_VALUE, so chatNo can be at most seven digits. The log line also calls s.toInt() a second time, so it would throw as well. I want to keep the existing room id scheme for users whose chatNo fits, so rooms stay predictable for them. When parsing fails, I fall back to a random id from generateRoomId instead of failing the call. That function probably already exists in this file, and I still need to confirm it returns a valid Int room id.

So I use toIntOrNull with an elvis fallback. The log line then reads id.intRoomId, which records the id that is actually used and avoids parsing twice. The explanatory comment needs updating to describe the fallback rather than the exception.

A test should check three cases. A chatNo of 12345 should give 11112345. A chatNo with letters should give a generated id without throwing. An eight-digit chatNo that overflows should also fall back. A chatNo cannot yield a negative Int, because the string always starts with "111" and toIntOrNull does not accept a sign after that.